The node handlers and the Registry are full of bare integers: attribute type codes, operation codes, aggregate kinds, the back-navigation flag passed to nodeComplete, and the tree type. Readers have to guess what 2 or 4 means, and a wrong number compiles silently. Replace these magic numbers with named meanings across the tree-model code so that intent is readable, without changing any behaviour.

In OpAttributeNode, handle rejects attributes whose type code is not 2 and says only integers are supported. It switches on the operation with cases 1 for add, 3 for multiply, 2 for subtract and 4 for divide, with a zero-divisor check. It finishes with nodeComplete(node, null, 0, 2). The same numbers are scattered through AggregateNode, BMINode, UnloadNode, CopyAttributesNode, PageBreakNode, SelectRelatedNode and Registry. In Registry, back values 0 and 1 are explained only by a comment and tree type 3 by another. The meaning lives in people's heads, which makes the code easy to misread.

I want to refer to named constants on the types that own each meaning instead of defining private constants per handler. Attribute types go on DataType (NUMERIC, DECIMAL, ENUM). Operation codes go on NodeArgs.OpAttribute and aggregate kinds on NodeArgs.SetAggregateAttribute. Back flags go on NodeCallback (ALLOW_BACK, DISABLE_BACK, SKIP_BACK) and the CRUD tree type on Revision. I probably need to define these where they don't exist yet, and each must keep exactly the old value, because the switch cases only compile if the constants are compile-time values, and behaviour is unchanged only if they match the old literals. A test should confirm that each operation and the back-skip behaviour are unchanged.